Opening a downloaded attachment in HomeFragment is done through a wordy, Java-style block: a separate null check with a long hard-coded message, then a cast. It should read as plain, idiomatic Kotlin that is easy to maintain, with the same behaviour.

Today openDownloadedAttachment fetches the download service into an untyped local, passes it to Objects.requireNonNull with the message "null cannot be cast to non-null type android.app.DownloadManager", and only then casts it to DownloadManager. The hand-written message copies the wording of Kotlin's own failed-cast error, so the block repeats what the language already does. A single `as DownloadManager` cast on the getSystemService result does the same job: a null result fails at that point instead of producing a null manager. The exception type stays a NullPointerException, since Kotlin throws that when null is cast to a non-null type. I'm avoiding `as?` with an early return, because that would quietly change behaviour.

Once this goes, java.util.Objects has no other use, so its import goes too. The query, setFilterById and cursor handling stay as they are. A test should confirm that a known download id still opens the attachment.